SmallImmutableMap now sits on the shared read-only map base, but it cannot yet give its entries to anything that iterates the map, compares it with another map or prints it. It should expose its entries in stored order, read-only, so it behaves like any other Map.

SmallImmutableMap keeps keys and values alternating in keysAndValues, with key i at 2i and its value at 2i + 1. It overrides get and size for ImmutableMapBase, which extends AbstractMap. AbstractMap still needs entrySet, and its iteration, equals, hashCode, toString, containsKey and containsValue all build on it. Without entrySet the class cannot stand as a concrete map. The file also imports j$.util.Objects, an unclear name. I switch it to java.util.Objects and bring in the collection imports I need.

A lazy AbstractSet view with its own iterator over the array would avoid copying. These maps are small, though, so I copy instead. I walk the first size pairs into a LinkedHashSet of SimpleImmutableEntry, which keeps stored order and accepts null keys or values, and wrap it unmodifiable. Keys are probably already unique, since a duplicate raises a key conflict at build time, so no entry is lost to set deduplication. That is worth checking. An empty map yields an empty set. Tests should cover iteration order, equals against a HashMap with the same contents, toString, and that entrySet rejects add or remove.